In the launch screen, the method that fetches the splash banner is called observeRedPoint, which says nothing about what it does and suggests red-dot badge logic instead. Give it a name that matches its job of loading the splash banner, so readers stop misunderstanding the launch flow.

In LaunchFragment, the setup path calls observeRedPoint inside a try block, and any exception falls through to attachAccountHelper. The method itself calls GlobalConfigs.fetchSplashBanners with a ResultCallback over SplashBannerConfig arrays, and its doc comment says it gets the splash image url and the click-through url. Nothing in it touches red points, so the name is simply wrong, and it sends anyone reading the launch flow off looking for badge code. I'm renaming it to loadSplashBanner and leaving the body unchanged.

I'm not splitting the method or moving the try/catch. This is a pure rename, and behaviour, including the fallback to attachAccountHelper on an exception, should stay identical. The method is private, so outside code can't call it. I still need to search the class for any other observeRedPoint references, such as comments or logs, and update them too. A compile check is enough here. A launch test can confirm that the banner still loads and that a failing fetch still falls through to attachAccountHelper.